On the goods preview list, a shopper can sort by price, tapping the price tab once for cheapest first and again for dearest first. A pull to refresh should keep whichever order they picked, but the refresh is not known to honour it and probably comes back in a different order. That undoes the shopper's choice without telling them. The list should stay sorted by price, in the direction last chosen, after every pull to refresh, both ascending and descending. A test should guard this so it does not break again.

The existing test opens the list for cid 18644 and taps popu_onClick2. It waits until the first price reads ¥49.00 and checks that the sixth reads ¥239.00. A second tap flips the order, and it then waits for ¥239.00 first and checks ¥49.00 sixth. Nothing exercises the refresh path. The screen's OnRefreshListener on the shuaxin SwipeRefreshLayout probably reloads with its own request that may not carry the chosen price order. That code still needs a look. The likely fix is to keep the current sort direction in the screen's state and send it with the refresh request as well as with the tab click.

Driving the refresh in the test is awkward. SwipeRefreshLayout has no public call that fires its listener: setRefreshing(true) only shows the spinner. A faked drag gesture under Robolectric is fragile. So I'll add a small helper that reads the private mListener field by reflection and calls onRefresh, the same call the widget makes after a real pull. The screen waits 1.2 s before reloading, so the helper settles 1300 ms and then waits for server replies. That lets the asserts after it check the rows directly instead of polling. Polling would pass on the stale rows before the reload lands, which would hide exactly the bug I want to catch.

The test should refresh after each tap, once in ascending order and once in descending order. A fix that only remembers one direction, or that always reloads ascending, would then still fail. After each refresh I'll check both the first and the sixth price, so a reshuffle in the middle of the list also shows. The method now throws Exception because of the reflection. The filter step after it stays as it is.